In the BLE device list bottom sheet, tapping close fires the close callback twice and dismisses twice. Also, when the device list is refreshed with an empty or null list, the old entries stay on screen. Close should notify once, and an empty refresh should clear the list.

In the click handler, the close branch checks mListener, calls clickClose(), and calls dismiss(). Then the same block repeats, so every close tap reports twice. A caller that counts closes, or starts cleanup in clickClose, would do that work twice. The fix is to drop the repeated block and keep one guarded callback followed by one dismiss(). The tv_add branch and its null-selection behaviour stay as they are.

In the adapter's list-setting method, mList is probably cleared earlier in the method. The new items are added only when list is non-null and non-empty, and notifyDataSetChanged() sits inside that same check. So if an empty or null list arrives, the data changes but the RecyclerView is never told, and stale rows stay visible. Moving the notify call out of the check so it always runs fixes this. It also costs nothing extra on the non-empty path. A test should check that clickClose is called exactly once per close tap, and that setting an empty list after a populated one leaves the adapter's item count at zero and refreshes the view.